Several Realm query sites in the barcode verification screen, and in similar fragments and tasks, put a value into a throwaway local (often a boxed `Long`) or hold a result set in a variable used only once, before passing it to `equalTo` or iterating it. This adds noise and makes the query logic harder to follow. The aim is simpler query code that passes values straight to the query and iterates results directly. Every query must still match the same rows, and every screen must show the same entries, counts and currency as today.

In the barcode verification fragment, the code that loads transaction details does the same thing in several places. It reads a value such as `transaction.getTransactionConfig()`, `breakdown.getProduct()`, `product.getIdOrZero()` or `details.breakdownId` into a local `Long`. The next line passes that local to `equalTo`, and the local is never used again. In the same way, `distinctQuery.findAll()` and `breakdownQuery.findAll()` are stored in a `RealmResults` variable whose only use is to call `iterator()`. None of these temporaries carries meaning, and two of them share the name `productId` even though one holds a breakdown id. That makes the code harder to read than it needs to be.

I plan to pass each expression straight into `equalTo` and to call `iterator()` on the result of `findAll()`. I am keeping the explicit `Iterator` loops and the raw `RealmQuery` types rather than rewriting them as typed for-each loops. Changing types and generics here would widen the change and could affect casts such as `(TransactionBreakdownRealm) iterator.next()`. The goal is to remove noise, not to restructure the code. The same inlining applies to the grid fragment, the breakdown update and recalculation tasks, the barcode click listener, the order details free-items loop and the visit-field save transaction, so the cleanup is consistent across the codebase.

The main risk is overload resolution. The `Long` local forced the `Long` form of `equalTo`. Passing the expression directly should pick the same overload, but that depends on each getter's declared type, and I still need to check it per call site. A getter returning a primitive `long` would autobox to `Long`, which is probably fine. A getter returning `Integer` or `int` would instead switch to an integer comparison. Null values should behave the same: a null from `getTransactionConfig()` or `breakdownId` was passed before and is passed now. The `product != null` and `config != null` guards stay as they are.

A test should fix the current behaviour before the edit and confirm it after. For a transaction with three breakdowns of one product, the distinct-by-product entry should still give `quantityValue` 3. Breakdowns whose product row is missing should still add no entry. The config lookup should still choose the transaction's configured currency. The per-product barcode list should still return one `NamedValue` per breakdown, with a null entry becoming 0.